The prediction-detail callback and its callers use several different mutable holder types: n4.t_2, support.ValueHolder, internal.ObjectRef and internal.LongRef. These do not fit together consistently. Callers should share one standard reference type so that a detail reported by the classifier reaches the UI and the self-check report.

Today PredictionDetailSetter stores the incoming PredictionDetail into a field `d` of a holder typed as n4.t_2. Its callers build other holders: AppUiKt and AnalyzeAction create a support.ValueHolder, and StateUpdateAction creates an internal.ObjectRef. All of them then read `.d` back after classify returns. Having three separate holder classes behind one constructor parameter is fragile, and it is unclear how they are supposed to line up. I am standardising on kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. It is the usual shared box for captured mutable locals. I prefer this over picking one of the ad-hoc classes, because the Kotlin runtime is already imported here.

The setter keeps both kind branches identical. Each checks `it` for non-null and then overwrites the holder. The callers switch to new Ref.ObjectRef() and read `.element`. The LongRef for the RNG seed moves to Ref.LongRef, still set to 42L. I also update the comments so they say `element` instead of `d`. If the callback never fires, `element` stays null, so AnalyzeAction's fallback and the rejected-report null case still work. A test should check that after classify the holder's element is the reported detail, or null when nothing is reported. I still need to check any remaining users of the old holder classes.